The shield item renderer does not compile against the mappings the project now builds with. Three calls still use readable method names: the material's buffer lookup and the two model-part render calls. Every other call in the renderer already uses the mapped func_ names. The renderer needs to build again so the shield draws exactly as before, both with and without a banner.

The renderer pushes the matrix stack and flips y and z. It then gets a vertex builder from the material and the shield model's render-type function. If the stack carries a BlockEntityTag, it builds the pattern list and hands off to BannerTileEntityRenderer. Otherwise it renders the plate part directly. In both cases it renders the handle part and pops the stack. Everything in that path already uses func_ names except getBuffer on the material and render on the two model parts. Those readable names probably don't resolve under the current mapping set, so the file fails to build. The fix is to call func_229311_a_ and func_228309_a_ in their place. I would like to confirm both against the mapping tables.

I keep the arguments and their order exactly as they are, so nothing changes at runtime: same light, overlay, and white opaque colour, and the banner branch is untouched. I could add a wrapper or pin a different mapping version to keep the readable names. But that is wider than this file, and other files are changing alongside it, probably for the same reason. A compile plus a quick in-game check of a plain shield and a bannered shield should confirm that the plate and handle still render and the patterns still overlay correctly.